The editor journey test covers mirror, rotation and reset for a journal photo, but not the ratio tool, and the journey around it has gaps. Picking 1:1 should square the editor's frame. The mirror panel's apply button should close the panel and keep the flip. Reset should undo a mirror as well as a rotation, so the picture really returns to how it was saved. The ratio list should show its proper icons. When the mirror wait times out, the failure should say what the preview held, not just "timed out".

The test saves a 40×20 photo record, opens it in the editor from the journal, and steps through the tool grid. After tapping horizontal mirror, it waits until the preview bitmap is no longer the original, checks that `scaleX` is -1, and then asserts the left edge is blue and the right edge red. That wait is weak. A new bitmap object can appear before its pixels show the flip, so the pixel assertion can fail after the wait has passed. A bare "timed out" message also gives nothing to debug. I'll wait on the actual condition instead: a non-null preview whose left-middle pixel is blue. `waitFor` gets an optional message lambda, and a small `describe` helper reports the bitmap size and the two edge pixels in hex. Every other `waitFor` call keeps the default message.

Reading pixels depends on real bitmap drawing, so I'm putting the class under Robolectric's native graphics mode. Without it, pixel reads probably don't reflect what the editor draws.

Next comes the ratio step. I'm saving the record with `aspectRatio = "4:3"` so the photo starts from a known ratio and choosing 1:1 is a real change. The test picks `ToolType.RATIO` and finds the recycler in `AspectRatioSelectorFragment`. It locates the `AspectRatioViewHolder` whose item formats as "1:1" by text, not by position, so reordering the list won't break it. After the tap it idles the main looper for a second, probably to let layout or animation settle. It then checks two things. `editor.cameraState.selectedRatio` must hold "1:1", which shows the choice reached the state. The `AspectRatioFrameLayout` at `R.id.aspect_ratio_layout` must report a `dimensionRatioValue` of 1f, which shows the frame actually squared. Finally it taps the selector's apply button, and reset follows as before.

This journey passes through three problems in other code. First, `AspectRatioSelectorFragment` builds its list from raw integer drawable ids. Those can drift from the generated resources, so the icons may be wrong or fail to load. I'll use `R.drawable.ic_ratio_16_9`, `ic_ratio_4_3` and `ic_ratio_1_1`, keeping the 90° rotation for the portrait entries. Second, the mirror panel's apply is wired through the shared `a_2` listener with kind 23, and `a_2` has no branch for 23. The tap does nothing and the panel stays on the back stack. It should pop the panel from its parent fragment manager and keep the flips the toggles already applied. Third, `EditorViewModel.reset` sets rotation back to 0 but deliberately leaves the scales alone. After a mirror, reset still shows a flipped picture. I'll reset `scaleX` and `scaleY` to 1 together with rotation and update the doc comment. Items and `modified` stay as they are.

I could have made reset pass by having the test undo the mirror by hand. That would hide a real user-facing bug, because reset is supposed to bring the picture back as it was saved. Fixing `reset` is the right fix.

The test should therefore pin down these behaviours. Mirroring moves the colours to the opposite edges. Rotation moves them top and bottom, as before. Choosing 1:1 updates both the selected ratio and the frame's ratio value. Reset restores the saved orientation, with the mirror cleared as well. Each apply button should hand control back so the next tool can be picked.